The settings screen test computes WCAG contrast with its own hand-written relative-luminance routine. That duplicates a calculation the Android platform already provides and could drift from it. The contrast check should rely on the platform's standard luminance so the test is shorter and trustworthy.

Today `contrast` in the test calls a local static `luminance` helper. It pulls the red, green and blue bytes out of the packed int by shifting, linearises each channel with the sRGB curve (cutoff at 0.03928) and weights them by 0.2126, 0.7152 and 0.0722. That is exactly relative luminance, which `android.graphics.Color.luminance(int)` already returns for an opaque colour. Keeping a private copy means an extra thing to get wrong. I am dropping the helper and calling the platform method for both arguments, which needs the `Color` import.

The platform method probably uses the 0.04045 sRGB cutoff rather than 0.03928. That only matters for channel values very near the knee and shifts the ratio negligibly, but any assertion thresholds still need a look. It returns a float, which widens to the existing doubles. Since the tests run through `ActivityController`, they probably run under Robolectric. I need to confirm that `Color.luminance` is available there at the configured SDK level. Nothing else should reference the removed helper, but I'll search the test sources to be sure.